The environment-change snackbar in the communication program screen, and the help snackbar in the navigation activity, pass a bare 0 as their duration. That reads like "show for zero time" or "no timeout". The intended display length should be explicit so readers and future edits don't misread it.

Today the environmentObserver in CommunicationProgramFragment calls CasablancaSnackbar.show with duration = 0, and NavigationActivity does the same for its question-mark snackbar. In Material's Snackbar the long duration constant is defined as 0, so this is probably already a long snackbar. The literal hides that, though. Someone could reasonably "fix" it to a positive millisecond value or to the indefinite constant and change behaviour without meaning to. I still need to check that CasablancaSnackbar forwards the value unchanged to the Material Snackbar duration rather than reading 0 in its own way.

The fix is to use Snackbar.LENGTH_LONG at both call sites and import Snackbar in each file. I prefer this to a project-local constant because the value feeds a Material API, and the library's own name states the meaning. Since the value is the same integer, visible behaviour should not change. A test, if any, would only need to confirm that the environment and help snackbars still get the long duration.